The result screen, like several other screens in the app, builds its layout in code and sizes views with the bare numbers -1 and -2 instead of the named layout constants. A reader has to remember that -1 means match parent and -2 means wrap content. Those numbers are passed both to layout-param constructors and to the UiKit.margins helper, which makes every call hard to check at a glance. I want these literals replaced with the named constants across the screens. Layout and behaviour must stay exactly as they are now, and the code should read clearly.

The activity builds its whole UI in code. The top bar and a scroll view go into a vertical root, and cards are added to a column inside the scroll view. Everywhere a size is given, it is written as a raw integer. The scroll view gets new LinearLayout.LayoutParams(-1,0,1). The header, the button row, the stats card, the cancelled message and both result tables go into col with UiKit.margins(-1,-2,…). Wrapped text in the header date and in stat() uses -2,-2. The table header and the row cells use -1,-2 and 0,-2 with weights. The divider under body rows uses -1 as its width. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque, and the existing comments sometimes have to spell them out, as in "Width MATCH_PARENT, height 0 with weight 1".

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm choosing the ViewGroup constants over LinearLayout.LayoutParams.WRAP_CONTENT, which one of the other screens already uses in a place. The margins helper takes plain width and height ints whatever the parent is, so the base-class constants read as generic sizes. Keeping them uniform across files also makes a later search easy. Another option would be overloads in UiKit, such as a "full width" margins variant. That adds API surface and still leaves the constructor calls with literals, so a direct replacement is simpler and cannot change meaning.

Care is needed where a number is not a size sentinel. The zero widths and heights paired with weights stay as 0. Pixel values from UiKit.dp stay as they are, for example the 46dp button height, the 40dp rank column and the 1dp divider height. Margin arguments stay untouched, including the negative margin on the leaderboard podium, -UiKit.dp(this,42). That one is a real offset, not a sentinel, and it sits in a margin slot, so a blind search for "-2" or "-1" could hit the wrong thing. I'll replace only the first two arguments of margins and the width and height arguments of the LayoutParams constructors. Weights such as 1, 2.3f, 0.9f and 1.1f remain.

The same cleanup applies to the sibling screens that use the same pattern. The leaderboard hero, podium, list and scroll view, the bonus and promo screen's top bar, cards and buttons, and the shared Page helper's scroll view, inputs and buttons all need the import and the same substitution. Other files probably follow suit, and I should grep for margins(-1 and margins(-2 and for LayoutParams(-1 or LayoutParams(-2 to catch the rest. I also have to keep mixed cases straight, such as margins(0, WRAP_CONTENT, …) for weighted views.

This has no runtime behaviour change, because the constants compile to the same ints. The comments about weights and MATCH_PARENT stay accurate, and the cancelled-match early return and the winners fallback are untouched.

For verification, a build plus a visual check of the result screen is the practical test. The header, buttons, the three equal-width stats and the tables should render identically for a normal match and for a cancelled one. If there are UI tests, they could assert that the column's children report MATCH_PARENT width and that the stat columns keep weight 1 with zero width. Those checks pin down that the substitution did not swap width and height anywhere.